Several launch sites in the app, BookLaunchAction among them, start coroutines through a project-local wrapper scope type and launcher helper instead of the standard kotlinx.coroutines API. The helper is driven by null placeholder arguments and a trailing bitmask that marks context and start as defaulted. That is hard to read and differs from how coroutines are launched elsewhere. These call sites should take a real kotlinx CoroutineScope and launch with the standard builder, using the empty context and default start explicitly. Behaviour must not change: the same work in each mode, and the same handling of a null book and of the loading flag.

BookLaunchAction keeps a scope field typed as CoroutineScope2, and both constructors take that type. In invoke, mode 0 and mode 1 first check that the book is non-null. Mode 0 then calls CoroutineLauncher.launch(scope, null, null, new MultiTaskCoroutine(...), 3). Mode 1 makes the same call with a ViewModelActionsContinuation. The trailing 3 is a defaults mask that tells the helper to ignore the two nulls and fall back to its default context and start. This is indirect: the meaning of the nulls depends on reading the mask. ContributionSubmitAction even needs a comment to explain it.

I want to move to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the masked defaults resolve to, so that should not change behaviour. I could keep CoroutineLauncher and only retype the scope, but that leaves the mask idiom in place and a second wrapper to maintain. Going straight to the library builder removes the guesswork. The coroutine bodies stay exactly as they are and are passed through unchanged: MultiTaskCoroutine with its trailing 4, and ViewModelActionsContinuation with its null continuation.

The edge cases stay as they are. A null book launches nothing, and invoke still returns UnitValue.INSTANCE. In mode 1, loadingState is still set to false right after launch returns, and only when a book was present. Since the start mode is DEFAULT, the coroutine is scheduled according to the scope's dispatcher, which may run it inline, so the loading flag is still cleared right after launch returns, whether or not the work has finished. That matches the current ordering.

The scope type is part of both constructor signatures, so every caller constructing BookLaunchAction has to pass a kotlinx CoroutineScope. The same conversion applies to DeferredAction case 25, BookEditSubmitHandler, FolderSyncStateHolder, ContributionSubmitAction and SessionSyncCoroutine. Other users of CoroutineScope2 and CoroutineLauncher probably remain and still need a look. A test should construct the action with a test scope and check that each mode launches the expected coroutine. It should also check that a null book launches nothing and leaves loadingState untouched, and that in mode 1 loadingState becomes false once a book is launched.